The language selection screen still calls helpers that have unclear names and will not work against the real libraries the app uses. It posts the language-changed notice through an in-house event hub, reads the current app language through a one-letter utility method, and opens the confirmation dialog through an opaque call. The screen should behave exactly as it does now, but use the standard event bus, the named language-query method and the usual way of showing a dialog fragment, so that it builds against those libraries and is readable.

Today LanguageActivity handles four choices: system language, English, Simplified Chinese and Traditional Chinese. For each one it applies the locale through LanguageUtils and then posts a LanguageChangedEvent through EventHub.getDefault(). The order matters because listeners read the language when the event arrives. updateLanguageSelection asks LanguageUtils.h() for the applied locale and treats null as "follow the system". The tips dialog is opened with dialog.P1(v(), ""). It is unclear what that call receives, though it is probably the fragment manager.

My plan is to post the event with org.greenrobot's EventBus.getDefault(). The new base activity already registers and unregisters subscribers on that bus, so posting elsewhere would probably never reach them. I keep the post after each apply call. I replace h() with LanguageUtils.getAppliedLanguage(), which SettingActivity now uses too and which keeps the same null-means-system contract. The dialog is shown with show(getSupportFragmentManager(), ""), so the lambda that captures the row type stays as it is. LanguageChangedEvent stays where it is. I still need to check that every subscriber is registered with EventBus and has a @Subscribe method. Otherwise, with no subscribers, EventBus only reports a NoSubscriberEvent and nothing updates.

A test should confirm three things. Choosing each row applies the matching locale before a LanguageChangedEvent reaches a registered subscriber. A null applied language ticks the system row only. Confirming the dialog applies the row that opened it.